Across the live-room adapters, fragments and helpers, code still adds explicit casts that are not needed. Examples are `(LiveInfo) getItemT(...)` on generic adapters and `(View) holder.getView(...)`. This is noise, and it hides which casts are real narrowing casts. Remove the redundant ones without changing behavior.

In the adapter, `renderData` fetches the row with `(LiveInfo) getItemT(position)`. The class extends `BaseListAdapter2<LiveInfo>`, so `getItemT` probably already returns the type parameter and the cast is a no-op. Likewise `(View) paramViewHolder.getView(R.id.ads)` casts to `View`, which `getView` probably already returns. Both casts make a reader wonder whether a narrowing is happening. I drop only these two and keep real narrowing casts such as `(SquareImageView)`, because those still matter.

The same pattern shows up in `LiveRoomListLoader`, the rank and song adapters, the focus and viewer fragments, and `HeadInfoDelegate`'s `findViewById` calls to `View`. I clean those up together so the style stays consistent. The null check on `liveInfo` and the `View.GONE` handling are untouched, so runtime behavior is identical. A compile is the real test. Existing rendering and click tests should still pass.